The hand-maintained view binding classes for the home screen, and several other screens, look up their child views through a project helper named LazyUtils. Different files import it from different packages (utils and util) and call it under different names (findChildViewById and findView). The view binding library already provides the same lookup. Every binding class should use that standard lookup instead, so the classes depend on one well-known helper rather than a scattered in-house one. The bind behaviour must not change: a missing id still stops binding and reports which view was missing.

Right now the bind method of ActivityHomeBinding walks a labelled missingId block. For each view it sets id, casts the result of LazyUtils.findChildViewById(id, rootView) to ConstraintLayout, FrameLayout or ImageView, and breaks out when the result is null. The views are Ai_Tutor, ConverterUnit, ScanToSolve, SmartCalculator, cl_header, frAdBottom, fr_ads_home_top, ic_history and ic_setting. Because id always holds the last id tried, a break names the view that was absent. That structure is fine. What I dislike is the dependency. LazyUtils is an in-house helper imported as utils.LazyUtils here and as util.LazyUtils in another module. In some binding classes it is findChildViewById(id, rootView), and in others it is findView(id,rootView). The view binding library ships ViewBindings.findChildViewById for exactly this job.

The plan is to swap the import to androidx.viewbinding.ViewBindings and replace each lookup with ViewBindings.findChildViewById(rootView, id). Watch the argument order: the library takes the root view first and the id second, the reverse of the LazyUtils call. Since id is an int and rootView is a View, a missed swap should fail to compile rather than misbehave quietly. I considered just unifying the LazyUtils names instead, but the standard helper is the obvious target. It removes the package split between utils and util.

Edge cases stay as they are. A null result still breaks to the named-missing-view path. A view that exists under the id but has another type still fails at the cast with ClassCastException, as the comments in the other binding classes already note. The lines where main is taken from rootView directly are not lookups and stay untouched. I should confirm that LazyUtils' lookup searched descendants the same way the library helper does. If it did something different, such as searching only direct children or something else, results could shift.

The same replacement has to land in ActivitySettingBinding, ActivityUnitConverterHomeBinding, ActivityLanguageStartBinding and the remaining binding classes. Once nothing references LazyUtils, it probably can be deleted, but I need to check for other callers first. The androidx viewbinding dependency must be on the classpath in each module that uses it. A test should inflate each layout and confirm bind fills every field with non-null views of the right type. It should also confirm that a layout missing one id fails with the message naming that id's resource name.